Several activities repeat the same title-bar setup: set the title text, hide the right button, turn the left button into a back button with a given icon, and finish on tap. This should live in one shared place so that the screens behave the same and future fixes land once.

In NewsMessagesActivity.initUi, the title bar is set up inline. It reads "mTitle" from the intent into the titles TextView, hides bntset, gives bntset1 the mess_back background, and attaches a listener that calls finish(). The same block appears almost word for word in ImageListActivity, CollectListActivity, SanShaContentsActivity and LoginActivity. The only differences are the title string and the back drawable, which is mess_back in some screens and tar_back_gray in others. All of these extend BaseActivity.

I'll add a protected helper on BaseActivity that takes the title and the back drawable resource, and call it from each activity. A base-class method fits better than a separate utility because it needs findViewById and finish(), both of which the activity already has. The helper must run after setContentView, which each caller already does. Imports that become unused, such as TextView, should be dropped where nothing else uses them. To test, check on each screen that the title text and back icon are right, that the right button is hidden, and that tapping back closes the activity.